The SkyClock test class has two helpers that each walk every pixel of a frame looking for one colour. One counts the matching pixels for any colour. The other gives the mean x of the kipepeo butterflies' pixels only. Having two near-identical loops makes the tests harder to maintain, and the mean position can't be asked for any colour but kipepeo. I want one pixel-scanning helper that works for any colour and reports both the count and the mean x. All existing assertions should keep checking exactly what they check today. The small timing helpers should also get short doc comments.

The test class has a static `count(Bitmap, int)` that loops over every pixel and counts those equal to a colour. Further down there is a static `butterflyX(Bitmap)` with the same double loop, hard-wired to `KIPEPEO`. It sums the x of matches and returns the integer mean, or -1 when no pixel matches. The blossom and butterfly-colour tests use `count`. The setting test that flips butterflies to one side uses `butterflyX`, comparing against 200.

The duplication is the problem. Both helpers read the same pixels with the same equality test and differ only in what they accumulate. The x-position helper is also needlessly tied to one colour. I want a single scan that gathers both numbers at once.

One option is to keep two methods and have `butterflyX` delegate to a generalised mean-x method. That still leaves two full-frame scans with identical loops. Another is to return a small record type, but a whole type for two ints in a test file is heavy. I'll write one `find(Bitmap, int)` that returns an `int[]` of the count and the mean x, and give it a doc comment saying which slot is which. Callers index `[0]` for the count and `[1]` for the position. The name `find` fits better than `count` now that it returns more than a count.

The -1 sentinel has to be kept exactly: when the count is zero the mean slot is -1, otherwise `(int) (sum / count)` with the sum held in a long, so a wide frame can't overflow it. That keeps the divide-by-zero guard the old helper had.

The existing assertions must keep their meaning. The blossom test checks the count is above zero after 120 frames and equal to zero after 130 more. The three butterfly colours must each be present. For the side setting, the kipepeo mean x is above 200 before choosing "Off" and below 200 after. A frame with no kipepeo pixels gives -1, which also passes "< 200"; that is how the old helper behaved too, so I'm not changing it here. All call sites of `count` and `butterflyX` get rewritten, and `butterflyX` goes away. Both helpers are static and used only inside this class, probably, so nothing else should need to change.

While I'm here I'll add one-line doc comments to `at`, which sets the clock to a time of the test's day, and to `frames`, which idles the host for that many 41 ms frames. No test behaviour changes, so the suite passing as before is the check I need.